The reporting-person binding for the divorce report form exposes its views under confusing names. The text fields carry a long, repeated "reportingPerson" prefix, and the two radio groups are called ownerTypeRadio and relationOfOwnerRadio, although this form has no owner: they hold the person's gender and parentage choice. Anyone wiring up the form has to guess which view is which. I want these public fields to have short names that say what they hold, in line with the other reporting-person bindings. Nothing the form does should change.

Right now ReportingPersonFormBindingBase holds a DivorceReportForm view model. It exposes its views as public final fields: the EditTexts reportingPersonAddress, reportingPersonCity, reportingPersonCnic, reportingPersonEmail, reportingPersonMobileNo, reportingPersonName and reportingPersonParentage, plus otherRelation, the CNIC images and layouts, two RadioGroups called ownerTypeRadio and relationOfOwnerRadio, and three spinners. The protected constructor assigns each field from a parameter of the same name.

The names cause the trouble. The prefix is noise, since the whole class is about the reporting person. The radio group names are misleading, because nothing on this form is an owner. The constructor also takes fatherRadio and husbandRadio, which points to relationOfOwnerRadio being the parentage selector. ownerTypeRadio is probably the gender selector. A caller reading binding.ownerTypeRadio cannot tell that without opening the layout.

I will rename the fields only. The text fields become reportingAddress, reportingCity, reportingCnic, reportingEmail, reportingMobile, reportingName and reportingParentage. The groups become genderGroup and parentageGroup, the same names another reporting-person binding uses. I am keeping the "reporting" stem rather than bare names like name or city, so the fields still read clearly next to the divorce form's other data. I am leaving the constructor parameter names and their order alone. Renaming those too would ripple into every subclass or generated implementation that calls super with this long argument list, and would risk a silent mix-up between neighbouring EditText arguments of the same type. So the constructor now assigns, for example, genderGroup from ownerTypeRadio and reportingMobile from reportingPersonMobileNo. Its signature does not change.

The main edge case is swapping two assignments. Eight EditTexts and two RadioGroups share types, so the compiler will not catch a field wired to the wrong argument. I will check each assignment against its old counterpart one for one. otherRelation, cnicBackImage, cnicFrontImage, cnicBackLayout, cnicFrontLayout, otherRelationLayout and the spinners keep their names and assignments. Field types and the @NonNull annotations stay as they are.

Every place that reads the old fields has to change with this, most likely the divorce report screen and whatever validates or collects the reporting person's input. I will search the project for each old identifier. If these fields are tied to view ids in a layout, the ids probably need a look too, so the names stay in step. The other reporting-person bindings are being renamed in the same pass, so I will not rely on their old names anywhere.

Any remaining reference to an old name will break the build, so a full compile is the first check. Beyond that, a test should build the binding with distinct view instances and confirm each renamed field holds the right constructor argument. The key checks are that genderGroup receives the ownerTypeRadio argument, parentageGroup receives relationOfOwnerRadio, and reportingMobile and reportingParentage hold their own EditTexts rather than a neighbour's. A quick run through the divorce form should confirm that gender, parentage and the contact fields are still read from the right inputs.